A `#name` image that ImageHelper tints for one view, such as a toolbar icon, also shows up tinted in every other place that draws the same image. On the offers page, the third element's image uses the same drawable as the toolbar's `#menu4`, and it comes out in the toolbar's colour instead of its own colours. Each view should keep its own tint, and an image that is not tinted should look exactly like the plain resource. Without this, the colours on a page depend on what was tinted somewhere else, and icons show up in the wrong colours.

Today ImageHelper looks up the resource id for a `#name` in `resourceIds` and gets the drawable from `AppCompatResources.getDrawable`. It then calls `DrawableCompat.setTint` with `FEColor.resolve(color)` and sets the result on the view. Drawables loaded from the same resource share their constant state, so a tint applied to one instance probably reaches every other instance of that resource. That explains why the toolbar's tint leaks into the offers element that shows `#menu4`.

The fix is to call `mutate()` on the drawable before tinting it, so the tint lands on this view's own copy. I'll add a short comment saying why. The other route would be to clear or reset the tint in every untinted view. That is fragile, because it needs every other consumer of the image to know about tinting. Mutating fixes it at the one place where the tint is applied. It costs one extra state copy for each tinted view, which is fine. The fallback path when no resource matches is not touched by this.

For the test, I'll open the offers page with a light theme, take element 2's `FEImageController`, and compare a rendered pixel of its drawable with the raw `#menu4` bitmap decoded through `BitmapFactory`. Checking the tint list would not be enough, because I want to compare what is actually drawn. So I need real rendering: `@GraphicsMode(NATIVE)` and a small helper that draws each drawable into a 24 px ARGB_8888 bitmap and reads the middle pixel. The two pixels must be equal. The class Javadoc should also say that a tint stays on its own view. Other test files in this batch tighten their assertions too, but those are separate from this fix.